The app's shared helpers for error messages, toasts and string checks are split across more than one package, and the same job goes by different method names in different places. NoticeActivity still uses the old package and old names. I want it on the single consolidated helper package and its uniform names, so the project builds against one set of helpers and behaves as before.

NoticeActivity imports ErrorMessages, StringUtils and ToastUtils from the `utils` package. In loadNotices it builds its ApiService through ErrorMessages.createApi and calls queryGongGao with the token, page and page size. When the body is not a success, it toasts ErrorMessages.getErrorMessage for body.code through ToastUtils.showToast and still hands the current notices to the adapter. In onFailure it stops the refresh spinner and toasts the message for code -100. The helpers are being gathered into one `util` package with shorter, consistent names: createService, getMessage and show. Other activities such as MyReferrerActivity and PayCentreActivity are moving the same way, so this screen has to follow or it probably stops compiling once the old classes go.

I keep this a pure rename and do not change control flow. The same body.code and -100 arguments reach the renamed calls, and adapter.setNotices in the error branch stays where it is. StringUtils only needs its import moved here. I should still search the project for any remaining `utils.` or `ax.` imports of these helpers and old method names. A test should check two things. A non-success response still toasts the message for body.code and still refreshes the list. A transport failure still clears the refreshing state and shows the -100 message.